The permission report never lists usage-stats access, even after the user turns it on for the app in system settings. Features that rely on usage data then behave as if access was missing. The report should reflect the real state of this access.

Right now the usage-stats entry is added only when isPermissionGranted reports "android.permission.PACKAGE_USAGE_STATS" as granted. Usage-stats access is not a runtime permission. The user grants it as an app-op through the usage-access screen in system settings. A permission check probably stays denied for an ordinary app even after the user allows access, so the entry never shows up. I want to ask AppOpsManager for OPSTR_GET_USAGE_STATS using Process.myUid() and our package name, and count only MODE_ALLOWED as granted.

I'm keeping the old permission check and OR-ing the app-op result with it. That way a build or device where the permission check already passes keeps working. I'm using checkOpNoThrow rather than checkOp so a mismatch can't throw. Modes other than MODE_ALLOWED, such as default, are treated as not granted. That is a simplification worth a look on devices where the permission decides the default mode. The surrounding block probably runs under an SDK check already, but that still needs confirming, since the app-op constant only exists from Lollipop on. A test should pin down two cases: the entry appears when the op is allowed but the permission check fails, and it is absent when the op is denied.